The BLE advertising log messages, including the one for a rejected advertising duration, are built through Kotlin runtime helpers with manual boxing. The result is harder to read and maintain than ordinary Java. Clean these messages up so they read as plain Java. The logged text must stay exactly the same.

Right now InvalidDurationAction's invoke builds its debug message by calling Intrinsics.stringPlus on "ble-adv: invalid duration " and Long.valueOf(params.timeoutMillis). It reads the value from params at invocation time and returns Unit.INSTANCE. The boxing and the helper call add nothing. Ordinary string concatenation with the long field produces the same text, because stringPlus just appends the value's string form. Once that call goes, the class no longer uses Intrinsics, so that import can go too. I keep the lambda shape, the params field and the Unit return as they are, since invokeAction expects a Function0.

The same pattern appears in the sibling actions for mode, power and manufacturer id, and in the start-failure callback, so I change those together to keep them consistent. A test should build params with an out-of-range timeoutMillis, invoke the action and assert that the debug message is "ble-adv: invalid duration " followed by the number, unchanged from today's output.